The factory-reset screen's singleton lambdas are built through Compose runtime internals: an internal lambda factory with opaque numeric keys, plus a shared indexed helper from another package. That ties the screen to unstable APIs and hides what each lambda renders. They should be plain composable lambdas that say directly what they show.

Right now `lambda$1` and `lambda$2` in ComposableSingletonsFactoryResetScreenKt come from `composableLambdaInstance`, which is imported from `androidx.compose.runtime.internal`. Each gets a hard-coded integer key, a false tracking flag, and a `ComposableSingletonScreenLambda` built with index 28 or 29. Nothing in this file says what those indices render. The doc comment explains the numbers and the false flag, but it does not help anyone follow the code. Relying on an internal package also means a Compose upgrade could break this file.

I'll declare each field as an explicit `@Composable () -> Unit` lambda. The first calls `factoryResetScreenContent()` and the second calls `themedBoxContent()`. Because they stay object fields, every composition still reuses the same instance, so I'll keep the first sentence of the comment and drop the part about keys and tracking. I assume index 28 maps to the factory reset content and 29 to the themed box. That needs confirming against the shared helper, which may still be used elsewhere and should be checked. Both imports go away. A test should render each lambda and check that the expected content appears.